After a user picks a fan page to share to, the confirmation toast ("您選擇分享至：" plus the page name) can fail or crash. By then the account-selection dialog is dismissed and may no longer be attached to an activity. The toast should reliably appear using a valid context.

Today ShareTargetToast.run builds its toast with holder.listener.dialog.getActivity(). The Runnable probably runs later than the click, after the AccountSwitchThread work, and by then the dialog has been dismissed. A detached fragment dialog returns null from getActivity(), and Toast.makeText with a null context fails. AccountSwitchThread already receives a FragmentActivity when it is constructed, at the moment the page is chosen. That is the context I want. It stays valid for the toast even after the dialog detaches. I could null-check the dialog's activity, but then the toast would silently be lost.

So I will loosen AccountSwitchThread.activity from private to package-private so ShareTargetToast can read holder.activity. I will also update the class comment to say which activity is used and why. The prefix text and LENGTH_LONG stay the same. A test should dismiss the dialog before the Runnable runs and check that the toast still shows with the page name and does not crash.